The data binding implementation for the My Account fragment uses generic names for the view model's three observed values: "status data", "name data" and "visibility data". These names do not match what the view model exposes, which is the accessible heading, the heading and the pending-account flag. Anyone reading or debugging the binding has to work out which getter each name stands for, and the inline comments mislead readers too. Rename the change handlers, locals and read comments after the view model properties they track. Runtime behaviour, including the flag bits and registration ids, must stay exactly as it is.

In this binding class, onFieldChange sends local field ids 0, 1 and 2 to three handlers: onChangeStatusData, onChangeNameData and onChangeVisibilityData. Each handler sets one dirty bit (0x1, 0x2 or 0x4) when fieldId is 0. In executeBindings, the value read by viewModel.getAccessibleHeading() goes into viewModelStatusData, getHeading() goes into viewModelNameData, and getPendingAccount() goes into viewModelVisibilityData. The "read viewModel.StatusData" style comments describe properties that do not exist on the view model. The logic is correct. The names are the only problem, because they hide what each LiveData is. "Visibility data" is especially misleading: it holds the pending-account flag, and the detail rows are shown only when that flag is false.

I want each identifier to follow the view model property it mirrors, in the same pattern the rest of the binding already uses for viewModel: onChangeViewModelAccessibleHeading, onChangeViewModelHeading and onChangeViewModelPendingAccount for the handlers, with matching parameter names. The locals become viewModelAccessibleHeading, viewModelHeading, viewModelPendingAccount, their GetValue counterparts, and viewModelPendingAccountUnboxed. The read comments should name accessibleHeading, heading and pendingAccount, so a reader can go straight from the binding to the getter it calls.

I considered renaming the getters on the view model so they match the old binding names, but that is the wrong way round. The view model names describe the domain, and other code probably depends on them. I also considered leaving the names alone and just adding more comments. That would still leave the identifiers misleading, so a rename of the binding side is better. I am keeping detailsVisible as it is, because it already describes what it computes.

This must stay a pure rename, so I need to check that nothing else moves. The case labels 0, 1 and 2 must still map to the same types: the two MutableLiveData of AndroidText and the LiveData of Boolean. The updateLiveDataRegistration calls must keep ids 0, 1 and 2 in that order, because the casts in onFieldChange depend on those ids. The masks 0x19, 0x1a and 0x1c, the safeUnbox of the pending value and its negation, and the two adapter calls all stay the same. Those calls are setAndroidText on titleText, fed by the heading value, and bindContentDescription on mboundView2, fed by the accessible-heading value. Mixing up the heading and accessible-heading values during the rename would be easy and would produce no compile error, since both are AndroidText. So I will check each adapter argument against the getter its value came from.

The handlers and locals are private, so nothing outside this class can refer to them. Still, if this class is generated from the layout, I should probably check whether a build would regenerate it and undo the rename. I should also look for any other hand-maintained references to the old names, such as documentation or comments elsewhere.

A test should pin down that behaviour is unchanged. Setting a heading on the view model should update titleText's text. Setting an accessible heading should update mboundView2's content description. Switching pendingAccount from false to true should hide the detail rows, and switching it back should show them. Replacing the view model should re-register the new LiveData instances and stop reacting to the old ones.